When the stored game version is older than the installed app's version code, it is supposed to be reset to an empty string, but the reset does not stick. The next read still returns the old value. The same file also leaks open file handles when reading a file or appending an error entry fails partway. Stale versions should be cleared reliably and files always closed.

readGameVersionInfo reads "GameVersion" from the SharedPreferences named after the package, using that bare key. It splits the value on the separator and compares the leading number with DeviceUtil.getAppVersionCode. When the stored code is lower, it calls setStringValueToSharedPrefs to blank the value. That helper probably writes under a different key or preferences file, because the old value survives. I don't want to change the helper, since other callers may depend on how it names keys. Instead I'll clear the value by writing "" with the same getSharedPreferences(packageName, MODE_PRIVATE) call and bare key that the read uses, and note why in a comment. The test should store "0|0.9.0" directly under that key, call readGameVersionInfo, and assert that getCurrectGameVersion returns "".

Two leaks need fixing in the same class. First, when the file read throws IOException after fis is open, the catch only prints the stack trace and returns null, so the stream stays open. I'll close fis there in its own try. The FileNotFoundException branch needs no close, because the stream never opened. Second, in the error-append path, if either fw.write throws, fw.close never runs. Wrapping both writes in try/finally closes the writer on every path. The separator logic and the escaping of newlines as a literal "\n" stay as they are.